When a checklist note has an item made of one very long unbroken word (for example 240 characters with no spaces) and is exported as PDF, the item's text probably runs past the right edge of the A4 page, so part of it is cut off and lost. The exported PDF should keep every character of such an item within the page width by wrapping the word, so that the exported document is complete and readable.

The only file I touch is the export test class, and the existing tests there already check the zip export by reading bytes back, so this is a regression check on the PDF export path. I want a test that writes a checklist whose single item is "x" repeated 240 times, opens the note, chooses the "export_as_pdf" row, and captures the shared stream. Comparing pixels or text strings would not catch overflow, so I parse the output with the PdfBox Android port: a PDFTextStripper subclass that overrides writeString and takes, for each TextPosition, xDirAdj plus widthDirAdj, tracking the largest right edge. I still need to confirm the PdfBox dependency is available to the test source set.

The assertion pins the right edge between 1 and 595 pt, the A4 width. The lower bound matters: if the stripper finds no text at all, right stays 0 and the test must fail rather than pass vacuously. I deliberately bound by the page width, not the content margins, since margins belong to the renderer and could change; going past 595 is the clear failure. The message includes the measured value so a failure says how far it went. Grant of storage permissions mirrors the other export tests, reusing the helpers guestOnTheNotebooksGrid, openFirstNotebook, writeAChecklist, openTheListedNote, exportRow, label, streamBytes and sharedIntent.